The login interactor's execute method returns a cryptically named handle type, and it wires its request with unclear calls (d, a, b). Readers can't tell which thread the work runs on or what the caller gets back. It should use the standard RxJava names: run on the I/O scheduler, deliver on the main thread, and return a handle the caller can dispose.

Right now execute builds a LoginObserver and attaches it to service.fetchResponse(qs) through .d(eh.a_2.b), .a(ng.a_2.a()) and .b(observer). Then it returns that observer typed as og.b_2. From the other interactors I am converting, those calls probably mean subscribeOn I/O, observeOn main thread and subscribe. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and declare the return type as io.reactivex.disposables.Disposable. Returning the observer still works only if LoginObserver extends DisposableObserver, which I still need to check for this file's observer.

The threading and the returned object stay the same. Only the names change. The LoginInteractor interface has to declare Disposable, or the override won't compile. I also need to confirm that Schedulers and AndroidSchedulers are imported here, because only Disposable is being added. A test should check that the returned object is the observer, that disposing it stops callbacks to the listener, and that results arrive on the main thread.